The cell-anchor type for spreadsheet shapes is referred to by many different field names across the code: firstColumn, col1, leftOffset, colFrom, fromRow, leftColumn and others. These do not match one another, so anchor-reading code is hard to follow and does not agree. All readers of a shape's anchor, including the inline shape-text editor's placement, should use one consistent set of names for first and last row, column and their offsets.

In the shape text editor, the client rectangle is built from the anchor. firstRow and lastRow already use the agreed naming. The column side, though, reads firstColumn, lastColumn, firstColumnOffset and lastColumnOffset. I am moving every caller onto a single scheme: firstRow/firstRowOffset, firstCol/firstColOffset, lastRow/lastRowOffset, lastCol/lastColOffset. Here that means switching only the four column references. The arithmetic stays as it is. Column offsets still scale by the column width with >>10 and row offsets by the row height with >>8. The base X and Y still come from getColumnLeft and getRowTop. I could keep the old names working through aliases or accessors, but that would keep the duplication this cleanup is meant to remove.

The local variables here are oddly named: startCol holds a row and startRowSub holds a column. The existing comment already explains the mapping, and renaming them would widen the change, so I leave them alone. Other readers need the same switch: the XLSX writer and reader, the distribute-horizontally and distribute-vertically actions, paste, VML export and ClientData. A test should anchor a shape with known offsets and check that the rectangle is unchanged. For example, a 64 px column with offset 512 should add 32 px, and a 20 px row with offset 128 should add 10 px.